The picture browser screen and the other picture pager should show a list of PictureInfo items the same way, from each item's file path rather than its URL. The browser should not need its own separate adapter. This keeps paging behaviour consistent in one place.

Today PictureBrowserActivity builds a PictureBrowserAdapter from the pictures list, the activity, the support fragment manager and a long-image flag of true, then sets the current item to the section index. PictureInfoPagerAdapter already takes the same arguments and handles PictureInfo pages. So I want the activity to use it and drop the extra adapter. The activity's call stays the same shape: same arguments, same setCurrentItem(position, false). Whether anything still references PictureBrowserAdapter needs a look before it can go.

For that to work, PictureInfoPagerAdapter's constructor has to accept List<? extends PictureInfo>, since the activity's list may hold a subtype. Its getUrl, getSourceUrl and getItemId must also read getFilePath instead of getUrl. The fallback in getUrl just re-reads the same field, so it adds nothing. Because getItemId hashes the path, two items with the same file path share an id, and a null path would throw. A test should check that the pager pages by file path and opens at the given position.